The cloud-video page gives no feedback. It shows nothing while it waits for the cloud file's format, and nothing while an MP4 download runs. Afterwards the page cannot tell whether the download actually wrote a video file. It should show loading and downloading states and know the download's outcome, so users are not left guessing.

In the format LaunchedEffect, the activity reads its guard through isInitPayloadTypeListener(), isDeleteData() and setInitPayloadTypeListener(true) before it calls initCloudFile. I give the view model plain initPayloadTypeListener and deleteData properties and switch the activity to them. The load-once and never-after-delete rule stays as it is. I also call collectFormat(uiState, this) at the top of that effect. It probably hooks format updates to the page, but I still need to check what it does with its arguments.

The UI state gains loadingView and downloadView. initCloudFile sets loadingView to whether the format is null, and applying a format clears it. downloadMp4 raises both flags. When a packet with source 6 arrives, I store mp4Download.record in downloaded before the recorders stop and clear downloadView after they stop. hasMp4 exposes that result. A test should cover several cases. A null format leaves loadingView on. Setting a format turns it off. Source 6 clears downloadView and sets hasMp4 from record. No load happens once deleteData is true.